Several comments that explain the init timeout logic refer to a value called "timeoutSeconds". No such name exists in the code. The timers actually read ac.timeout. Anyone tracing how long the AdMob wait, AdMob init polling, AppLovin timeout or Smaato delayed success will run gets sent looking for a variable that isn't there. Please make the comments name the real field so that they match the code. The behaviour itself should not change.

Four comments in the init code describe the timeout arithmetic in terms of "timeoutSeconds". The first is on the AdMob "still initializing" wait, built from ac.timeout * 1000L + 100L with a 100 ms tick. The second is on the AdMob poll after MobileAds.initialize, built from ac.timeout * 1000L and 100L. The third is on the AppLovinTimeoutTimer, which is given ac.timeout * 1000L. The fourth is on the Smaato path, where success is declared 2000 ms after init and can race the timer. In every case the code reads ac.timeout, so the comments name something that does not exist and point readers the wrong way.

I could rename the field to timeoutSeconds so the comments become true. That would touch whatever defines and fills ac, and probably the settings loading too, which is far more risk than a wording fix warrants. So I'm keeping the field and correcting the text. The worked examples still hold with the new wording: 5 gives 5100 ms and about 51 checks, 5 gives 5000 ms for AppLovin, and 1 second is under the 2000 ms Smaato delay. Only the name in each comment changes.

In the AdMob polling comment, "for up to timeoutSeconds" reads better as "for up to the timeout" than as a bare field name. The unit is seconds, and the multiplication by 1000 in the timer below it already makes that clear. Other comments or docs that still say timeoutSeconds probably deserve a quick search across the project. Nothing executable changes, so no test is needed beyond confirming that the code still builds.